MainMenuScreen and GameScreen have small readability problems. Every place that sets the ad flag wraps the current screen in a redundant cast. The touch loop in MainMenuScreen has its semicolon on the wrong line. A few expressions elsewhere are needlessly verbose. Tidy these up without changing how the game behaves.

In MainMenuScreen, `game.getCurrentScreen()` is cast to `Screen` before `showAd` is set. That cast only makes sense if `getCurrentScreen()` returns something other than `Screen`. The framework's `Game` interface probably already declares it to return `Screen`, which would make the cast pure noise, but I'll confirm that before dropping it. Once the casts go, the `com.dorrora.framework.Screen` import has no remaining use in this file, so it goes too.

The same cast pattern appears several times in GameScreen, and I'll clean it up there as well so the two screens stay consistent. The semicolon after `touchEvents.size()` sits at the start of the next line. It compiles fine but reads like a typo, so I'll move it back. While I'm at it I'll simplify a few other expressions:
- `1*deltaTime` in Cars becomes `deltaTime`.
- the `? true : false` ternary in World becomes the comparison itself.
- the extra parentheses around `chosenLevel` go.

None of this should change behaviour. The only check worth making is that the project compiles and that ads still toggle on the menu, level-end and game-over screens.